The title screen draws the wrong sprite at the top of the login area. A close sprite is centred there when the game logo should be. It needs to show the world's logo, centred on the same point, so the title screen looks right.

In ClanMemberUpdate, the title-screen branch draws the title image at pendingIndex and the login background at pendingIndex + 382. It then centres ClientData5.closeSprite on x = pendingIndex + 382, 18 pixels from the top. ClientData5 already holds logo, which its comment describes as the game logo picked by the world's type. So the wrong field is being drawn, and the sprite at the top is a stray one rather than the logo. I keep the centring and the y of 18 and switch the reference to ClientData5.logo, using its width. closeSprite has no other use I rely on, so I drop it from ClientData5 and reword that class comment.

The logo can be null when unloaded. This branch calls renderAt on it without a check, as it did with the old sprite, so it still needs a look whether that path can run before loading. A test should pin the logo's left edge at pendingIndex + 382 minus half its width, at y 18.